In EcpmPriceHandler, the ecpm-recording path for position type 5 uses the vague names finalPositionId and obj. This makes it hard to see what the callback receives. Similar poorly named locals and parameters exist across the ad-loading code. Rename them to descriptive names without changing behaviour.

For position type 5, the handler reads the loader's position id into a final local. It passes that local to AdRevenueManager.recordEcpm along with the position type, source type and ecpm. The lambda logs the id and the result, then hands result.toString() to callback.onResult. The local is called finalPositionId and the lambda parameter is called obj, so a reader has to trace recordEcpm to learn that the value is an ecpm result. I'll rename them to positionId and ecpm. The local still has to be final, or effectively final, because the lambda captures it. The new lambda parameter name must not shadow an existing local, so I'll check that for the enclosing scope.

This is a pure rename, so logging and the callback string stay exactly the same. The same cleanup goes through the other ad sources, the revenue manager, the queue and the utilities. A test isn't needed beyond confirming the project still compiles and the callback output is unchanged.